In the family member details screen for vaccine management, two names mislead anyone reading it. The field called `position` looks like a selected relation index. Its comment even guesses it is used to preselect the relation. In fact it counts the relations that match, and the relation lookup uses that count to size its lists. The date picker also formats the request date through a formatter whose name differs from the one newer screens use for the same ISO date. Both should be clearly named, with no change in behaviour.

Today the activity keeps a public int `position`, reset to 0 whenever a real gender is picked, just before the relation request goes out. The comment calls it a selection index that the callback "presumably" uses to preselect `relationName`. That is wrong: the callback uses it as a running count of matching relations to size its lists. A bare name like `position` in a class this size also invites confusion with adapter positions. I am renaming it `relationPosition` and rewriting the comment to say what it really holds. The relation callback probably reaches this public field directly, so every reference there has to move too, or the build breaks. I still need to search for other users.

The DOB listener keeps two strings: the display label and the value sent in the request, formatted with `serverDateFormat`. The newer notification and transport screens use `isoDateFormat` from the base activity for the same ISO date. So I am switching this screen to that formatter and updating the comment to match, rather than keeping a second name for one format. I have to confirm that `isoDateFormat` produces the exact pattern `serverDateFormat` did, and check for other remaining users before the old field goes away. Neither rename should change behaviour. A test should pin that the DOB sent matches the earlier value for a fixed date, and that choosing a gender resets the counter to 0 before the relation list reloads.